Screens like the discovery tutorial need theme colours as plain Color values grouped by role: text and icon colours on one side, fill colours on the other. Today every caller unwraps individual token functions one by one, which is noisy and hides which role each colour plays.

Today ColorTokens exposes colours as functions such as onSurface(), inverseOnSurface(), surface() and elevation(). Each returns a token whose .color a caller has to read. iconTint is a composable property that still returns a ColorToken. The tutorial fab container reads inverseOnSurface().color and elevation().color directly, and that pattern repeats wherever a raw Color is needed.

I want callers to write ColorTokens.content.x and ColorTokens.backgrounds.x. So I will add two nested objects, ContentColors and BackgroundColors, exposed through plain content and backgrounds properties. Content gets primary, mapped to onSurface, and inverseOnSurface. Backgrounds gets primary, mapped to surface, and elevation. Each getter is @Composable and delegates to the existing token function, so there is one source of truth and no existing API changes. The outer properties do not need to be composable, because only the leaf reads touch the theme. This needs the Color import. A test should check, inside the themed composition, that each role value equals the matching token's .color, including inverseOnSurface.